Several Robolectric tests and the manual sign-in runner each set up "a real device" by hand: they repeat the same build fingerprint string, and the runner also sets its own ANDROID_ID. The runner then re-types the org, username and logo wait that the shared sign-in helper already does, and polls with its own loop. Any change to how a device is faked or how the login form is filled has to be made in many places. These tests should share one device setup and one login-entry path, with the runner still able to take its user from a system property.

Today the sign-in runner sets `ShadowBuild.setFingerprint` to a device fingerprint and puts its own ANDROID_ID, "9774d56d682e549c", into `Settings.Secure`. It then types the domain and username and waits for `login_logo_hint_text` to go INVISIBLE, which is the same sequence `SignedIn.enterOrg` runs. After clicking sign in, it loops up to 300 times, calling `run(50)`, until an activity is started or `SignedIn.message` returns something. `SignedIn.alice()`, `EnrollmentManagerTest`, `AppStoreFragmentTest`, `AfwPlayStoreFragmentTest` and `SignedInJobsTest` each repeat the same fingerprint literal. The fingerprint matters because the app picks its device paths (logos, toolbar, the admin's name) from it instead of its JVM-test paths.

I'll move the fingerprint into one public helper on `SignedIn` with a doc comment saying why it exists, and call it from every one of those places so their imports of `ShadowBuild` can go. `device()` is private now, so I'll open it to package access and have the runner call it. That means the runner now uses SignedIn's ANDROID_ID, "4f2a9c0e7b1d3a65", instead of its own. I think that's acceptable, but it is a real behaviour change and worth checking against the org server stub. `enterOrg` gets a user parameter so the runner can pass its `try.user` property; `signIn` and `LoginActivityTest` pass `USER` explicitly.

The hand-written polling loop becomes `awaitWithClock` with the same stop condition: a started activity or a message. Its timeout is whatever `awaitWithClock` uses, not the old 300 × 50 bound, so that needs a look. The runner then reads `getNextStartedActivity()` exactly as before. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.